The nested builder for LogRecordTime now goes by a different name, and AndroidWifiScan still refers to it by the old name, LogRecordTime.Builder. The logRecordTime serializer and reader in this class need to point at the current builder so the class compiles and keeps round-tripping that field.

AndroidWifiScan handles its logRecordTime field in two places. The writer opens a "logRecordTime" object, has a fresh LogRecordTime.Builder call writeRecord into it, and then closes it. The field reader, on seeing "logRecordTime", has a fresh builder call readObject and casts the result to LogRecordTime. Both places use the name LogRecordTime.Builder, which no longer matches the builder nested in LogRecordTime. The fix is to use LogRecordTime.LogRecordTimeBuilder in both places.

I am writing the qualified form rather than a bare LogRecordTimeBuilder. That way the file does not depend on an import, and it reads the same as the other records I am updating. Some of those, such as GyroBiasEstimate and AndroidGyroMeasurement, used the bare name and move to the qualified one too. Nothing else changes: the field name, the wifiMeasurements handling, and the writeRecord/readObject calls stay as they are. Other users of the old name probably still need a search. A test should write an AndroidWifiScan and read it back, then check that logRecordTime comes back equal.